Two problems in the JSON post bodies. When posting content with a remind value, `remind` is only sent if `fid` happens to be set, so reminders are dropped or sent as null. When sending group info, the image is always sent empty even when the caller supplies one. Both values should reach the server as given.

In the method that builds the content post, `community_id` and `fid` are each guarded by their own null check before being put into the JSON. The `remind` guard, though, tests `fid` instead of `remind`. A post with a reminder but no `fid` loses the reminder. A post with an `fid` but no reminder puts a null `remind`. I am fairly sure putting null drops the key rather than sending JSON null, but that should be checked. The fix is for the guard to test `remind`, like the others, and the comment should list remind as optional. In the group info builder, `image` is hard-coded to null while `group_id`, `name` and `member_num` come from the arguments. It should use `image`.

For `image` I keep `put` rather than the `putOpt` used for `group_info`. That keeps the current key handling when `image` is null, and it still needs a check that the server accepts a missing image key. I should also check whether any callers of the group builder pass an image at all. Tests should pin three things: `remind` is present with `fid` null, `remind` is absent when null but `fid` is set, and `group_info.image` equals the argument.